Both send-task status enums, SendTaskStatusAdvancedEnum and SendTaskStatusEnum, store their string resource id in a field named string_2. That name says nothing and doesn't match the getter, setter or constructor parameter. The field should be called string so the code reads consistently and is easier to maintain.

In SendTaskStatusAdvancedEnum the constructor takes an int called string and assigns it to a field named string_2. getString returns that field and setString writes it. SendTaskStatusEnum does the same, and its setter parameter is also called string_2. The suffix has no clear purpose, and the mismatch with the accessor names makes the code read oddly. I'm renaming the field to string in both enums and renaming SendTaskStatusEnum's setter parameter to match. Because the parameter and the field then share a name, every assignment has to go through this.string, or it would silently assign the parameter to itself.

The field is package-private, so other classes in the same package could read string_2 directly. I still need to search the package for such uses before renaming. The public getString and setString signatures stay the same, so callers using them are unaffected. A small test should check that getString on a constant such as dataSent returns its resource, R.string.data_sent.